Reading a column's legacy type in TextToNominal still needs an explicit cast to LegacyType, even though the metadata lookup is given the class it should return. The casts are noise and hide type mistakes. The lookups should return the requested type directly, so callers do not cast.

TextToNominal reads each selected column's LegacyType twice. Once in the table path, through table.getFirstMetaData(label, LegacyType.class), and once in the metadata path, through tmd.getFirstColumnMetaData(label, LegacyType.class). Both results are cast to LegacyType, then compared with LegacyType.STRING to decide whether to drop the legacy string tag. The casts are there because these lookups probably return a wider metadata type and ignore the Class argument they are given. The cleaner fix is to make the lookups generic in that argument, so the call returns the requested type. I prefer that over keeping the casts or adding a local helper.

Changing those signatures lives in other files, probably the table and table-metadata classes. Other callers that cast the result should still compile, since the cast becomes redundant, but I still need to check them. The behaviour here stays the same: a missing tag still reads as null and fails the STRING check. The tag is still dropped from every selected column, even a non-text one. A test should show that a column tagged STRING loses the tag in both paths, and that an untagged column is left alone.